Several parameter and local names in the photo screens are hard to follow. Examples are a listener argument called args0, a query filter passed around as s or date, a sort-order string called limit, an error text called str, and an inflater called lif. A reader of getPhotoFromSD or showError has to trace the callers to learn what each argument is for, and "limit" suggests something the value is not. The names should say what the values are: a MediaStore selection clause, a sort order, a message, a time in milliseconds. Behaviour must stay exactly the same.

In the photo arrangement activity, the search handler builds a WHERE clause over date_added from two parsed dates and stores it in a local named s. It passes that to getPhotoFromSD(String s), which hands it straight to the ContentResolver query as the selection argument. Two click listeners name their View parameter args0, and showError takes a String str that goes into setMessage. None of these names says what the value means. The sibling getPhotoFromSD in the get-photo activity is worse. Its parameter is called date although it holds a full selection clause. The sort string is called limit although it is "DATE_ADDED DESC" and limits nothing. The converted timestamp is photoDatelong1.

The fix I want is a rename and nothing more. I'll use selection for the clause, both for the local variable and for the parameters of both getPhotoFromSD methods. That matches the parameter name ContentResolver.query uses in that position, so the call reads naturally. The sort string becomes sortOrder, the milliseconds value photoDateMillis, the error text message, the listener arguments v, and lif in the photos adapter becomes inflater. I considered pulling the repeated "X < date_added and date_added < Y" construction into a helper, since it appears three times, once with the bounds swapped. I'm holding back because that is a behavioural refactor, and this pass should stay purely cosmetic so it is trivial to review.

Because these are Java renames of locals and parameters, callers are unaffected. Java binds arguments by position, so every call to getPhotoFromSD and showError keeps compiling unchanged. The listener argument v does not appear to be read inside either onClick body, but I still need to check that renaming it to v doesn't shadow an outer variable named v that those bodies use. In the adapter's getView, v is already the local view and inflater is new, so there is no clash there. Inside the arrangement search handler I also need to check that selection doesn't collide with another local in scope, such as the SD search flag named checked.

The edge cases are the ones the existing comments describe, and they must keep behaving as they do now. Equal dates add 86400 seconds to the second timestamp. Reversed dates swap the bounds and add the day to the first. An empty or null cursor throws on the first getString and lands in the catch that shows the not-found dialog. None of that logic changes, only the identifiers that carry the values.

No new test is strictly needed, since nothing observable changes. If I pin anything down, it is that a search for the same date on both ends still returns that day's photos newest first, and a search with no matches still produces the error dialog. A clean compile plus a quick manual run of both search paths should confirm nothing slipped.